The profile screen still uses the old status-bar call and opens the old follow-list screen with its constant-based tab extras, so it no longer matches the rest of the app. Tapping the followers row should open the current follows screen on the follower tab, and tapping the following row should open it on its default following view. The status bar should use the light-mode setting the other screens use.

Right now `onCreate` calls `StatusBarUtil.a(this)`, a name whose meaning is unclear. The two rows both start `FollowActivity`, passing `FollowActivity.TAB_EXTRA` with `FOLLOWER_TAB` or `FOLLOWING_TAB`. The sibling screens (debug, block, profile edit) are moving to `StatusBarUtil.setLightMode` and to readable API names. So I'll switch this screen to `setLightMode` and route both rows to `FollowsActivity`. That screen reads a plain string extra: the followers row puts "tab" = "follower", and the following row sends no extra. I'm relying on `FollowsActivity` falling back to the following tab when "tab" is missing, and I still need to check that fallback. I'm also dropping `private` from `user`, probably so a separate listener class can assign it, the way `ProfileEditActivity` now hands its snapshot to `ProfileEditListener`.

A test should pin three things. The followers row fires an intent for `FollowsActivity` with "tab" equal to "follower". The following row fires one with no "tab" extra and lands on the following list. The screen still starts with the light status bar.